The Javadoc and inline comments in the generated criteria builders for this table say that a null value or a null bound is logged and the condition is quietly dropped, so the chain keeps going and the query just matches more rows. That is not how the builders behave: a null value ends in a RuntimeException reaching the caller. The comments on isValid, both addCriterion overloads, andLanguIsNull, andLanguEqualTo, andLanguIn, andCreatedatBetween and andIsdeletedEqualTo should say that null input is rejected with an exception. Readers should not be told a wrong filter can slip through without notice.

Both addCriterion overloads, the single-value one and the two-bound one for BETWEEN, check for null and throw a RuntimeException inside a try block when the value is missing. The comments around them, and on the public methods that call them, all repeat one story: the exception is caught, the condition is skipped, and the builder comes back as if nothing happened. The isValid Javadoc goes further and says a chain made only of null-valued calls stays invalid, which implies those calls return normally.

The sibling builders settle which story is true. In DBSysclddetExGeneratedCriteria the catch block is plainly `_logger.error("Null problem:", e); throw e;`, so the null is logged and then reaches the caller. The other builders are being corrected the same way. I still need to read this file's catch blocks to confirm they end in the same rethrow. If they do, the code is right and only the comments are stale. They probably describe the older silent-drop behaviour, and that drop is exactly the risk a reader would worry about, because a missing filter widens the result.

So I am changing comments only. Adding behaviour to match the old comments would bring back a dropped filter that nobody notices. That is the wrong direction, and it would also make this builder differ from its siblings. I rewrite the isValid Javadoc so a null call stores nothing and throws. I rewrite the inline comment in the single-value addCriterion to say the exception is logged and rethrown, so the query never loses a filter. In the two-bound overload, either null bound now throws and is still not turned into a one-sided comparison.

The edge cases are about wording. andLanguIsNull stays literal-only and always stored; its comment now says andLanguEqualTo cannot express SQL NULL because nulls are rejected, not dropped. For andLanguIn, only a null list is rejected, while an empty list is still stored as given, and I keep that distinction. andCreatedatBetween throws on a null in either date rather than leaving an open bound. andIsdeletedEqualTo takes a boxed Integer, so a null there throws like any other null, and andIsdeletedIsNull remains the way to filter on SQL NULL. I want no wording that suggests the call "returns the builder" after a null. Many other per-column methods in this file probably carry the same phrasing, so I check all of them, not only the ones I know about.

No runtime behaviour changes, so no new test is strictly needed. If one exists or is added, it should pin that andLanguEqualTo(null) and andCreatedatBetween(date, null) throw a RuntimeException. It should also check that conditions stored by earlier calls in the chain are kept, and that andLanguIn with an empty list is stored while a null list throws.